Each Retrofit network client hardcodes its own base URL, and they point at several different hosts. Pointing the app at another backend, such as staging or local, means editing every client. The backend address should come from one build-time setting shared by all network clients.

RetrofitDrivingEntryNetwork builds its Retrofit instance inside a trace block with a literal base URL. The car, GAI, group, news, payment, topics and user clients do the same, and all but the car client's literal name different hosts. Changing environments means editing each one, and it is easy to miss one. The network module's build should expose a single value, BuildConfig.BACKEND_URL, and every client passes it to baseUrl. This file then only needs the BuildConfig import and the changed baseUrl call. The call factory and JSON converter stay as they are.

I prefer a build-time constant to a constructor parameter because the clients' constructors and the DI wiring can stay as they are. The module's Gradle config still has to enable buildConfig and define BACKEND_URL per build type. That is probably in files I still need to check. Retrofit requires a base URL ending in "/", and the old literals all ended in "/api/v1/", so the configured value must keep that suffix. A test should confirm that requests built from this client resolve against BuildConfig.BACKEND_URL.